The media settings classes serialize themselves through an inconsistently named API: writeConfig/readConfig hooks, getProjectFile(), resolveValue, and a mix of writeValue/readEnum next to writeAttribute/readAttribute. The base classes now use a consistent naming. The Unix installer media needs to follow it so it keeps compiling and its overrides keep taking effect.

UnixInstallerMedia currently builds its JRE bundle config model from getProjectFile(). It also overrides writeConfig and readConfig to persist its one extra field, require64BitVm, after calling super. The shared base classes are being renamed in step. The hooks become saveToElement/loadFromElement, the project accessor becomes getRoot(), and the sibling media classes (Windows installer and archive, Unix archive, package media) already use those names. If this class kept the old names, its @Override annotations would stop compiling. Without them, the require64BitVm attribute would quietly stop being saved and loaded.

The fix here is a straight rename. I keep super-first ordering so the extra attribute still follows the inherited ones. require64BitVm is still read with its current value as the fallback, and still written with require64BitDefault. I also update the comment so it names loadFromElement. This class has no enum or resolveValue calls, so nothing else needs to change. A round-trip test should confirm that a non-default require64BitVm survives save and load, and that an element without the attribute leaves the default in place.